Several parameter names in the cache service interfaces do not describe what the parameters are. Examples are ISetService.addSet's boolean, the three parameters of removeValue, and its javadoc @param. Callers read the signatures to learn what to pass, so these names should state each parameter's real meaning.

In ISetService, addSet takes a boolean called isSetExpire. That name suggests the flag controls expiry. The sibling addExpireSet in IExpireSetService, which I am renaming in the same pass, gets the name clearSet and the doc "delete the existing set before adding". So the addSet flag probably means the same thing, but I still need to check the implementation to confirm it. removeValue takes (key, field, t). Field is a hash term and says nothing about a set operation. The name pair sourceKey/targetKey better matches what I expect the implementation does with the two string arguments, and I will check that before settling on it. The @param t doc line has to follow the rename to value.

The fix is to rename the parameters. Changing the signatures is the other option, but it would break implementors and callers for no gain, so I am not doing that. Parameter names are not part of a Java method's signature, so existing callers still compile. Implementing classes should have their parameter names and javadoc aligned too. No test can catch a name, but existing tests of addSet and removeValue should still pass unchanged.